GL error checking in the texture code goes through a separate glutil.GlErrors helper that lives outside the app's own package tree, while other GL helpers are meant to sit together in one shared utility place under app.gl. The texture classes should use that shared GL utility for error checks so there is a single source of truth for how GL errors are detected and reported. The null checks in GlTexture should also say plainly what they check, because the current terse Intrinsics.f calls are unclear to a reader.

Right now GlTexture calls GlErrors.checkGlError after glGenTextures, in bind() and in unbind(), and TextureUploadAction calls it after setting the texture parameters. The constructor also guards its storage array, itself and the upload action with Intrinsics.f, and it is unclear from the name what that does. I want one GL utility class, GlUtil in app.gl.util, that holds checkGlError and also the shared TEX_COORDS table, so that GL helpers stop being spread around. Its checkGlError reads glGetError once and throws IllegalStateException with the op name and the hex error code when the result is not GL_NO_ERROR. That gives a clear failure at the call that caused it.

The change here is only a rename of the call target. The op strings ("glGenTextures", "bind", "unbind", "glTexParameter") stay as they are, and so does the order of GL calls. I am replacing Intrinsics.f with checkNotNullParameter, which states the intent. Other callers of glutil.GlErrors probably exist elsewhere and still need a look before the old class goes away. A test should pin down two things. checkGlError must not throw when there is no error. When GL has reported an error, it must throw with a message that contains the op name and the hex code. Creating a texture should still bind, upload and unbind without errors.